In the photo preview, when two pages show an equal image (for example, two videos that share the same thumbnail), tapping the second page plays the first page's video and reports the first video's id. Each page should play its own clip with its own id, even when the thumbnails are identical.

The pager in PhotoPreviewScreen pages over state.images. Each page finds its position with state.images.indexOf(it), and that index is then used to look up the parallel lists videoUrls and videoIds. indexOf returns the first equal entry, so when two images are equal, every duplicate resolves to the first one's index. The second video's page then hands OnPlayVideoClick the first URL and id. The comment above that code even notes that equal images resolve to the same index. I could look for the last match or compare by reference, but neither is reliable for equal strings. The clean fix is to page over state.images.withIndex().toList() so each page carries its own position, then destructure the IndexedValue into index and image. The image goes to VideoItem and ImageItem, and imageUrl for the click action. The getOrNull fallback for pages without a video stays as it is, and so does the comment about page height.

The test builds details with two equal "clip" images, two video URLs and the ids v1 and v2, with index 1. It checks that the current displayed index is 1, taps the center of the screen, and asserts that the player's videoUrl ends in v2.mp4 and its videoId is "v2".